When the settings are saved while an option trader window is open, they do not come back intact on the next load: the window's underlying instrument is lost. Saved settings with an open option trader should reload with the same underlying.

SettingsRecoveryTest already saves settings with a font size and a VolType constant, then checks that loadSettingsFile recovers them. An open option trader stores its underlying as a ConidExchangePair in its OptionTraderContent. That class has only constructors that take arguments, and its conid and exchange fields are final. The settings reader probably builds objects through a plain constructor and then sets their fields, so it cannot rebuild the pair. I plan to give ConidExchangePair a private no-argument constructor that delegates to this(0, null), and to make conid and exchange non-final so the reader can fill them. A public constructor would let other code create empty pairs, which I want to avoid.

The test should put an OptionTraderContent, with a pair from fromConid(1001), into a fresh WindowsSettings under "Option Trader". After saving and loading, it should assert that the recovered window content's pair has conid 1001. How the exchange and the extended and subscribed flags recover still needs a look.